The Compose screen code in AppListScreens calls helpers whose names do not say what they do. A call that collects a store's state flow reads like a composition-local lookup. The builder for composable lambdas sits under a coroutine-sounding name. The step that updates the composite key hash reads like it closes a node. The recompose-flag helper has a generic name. Readers misjudge what the code does, especially around node start and end and where state comes from. I want these call sites, and the matching ones in related screens, to use names that describe each helper's real role, with behaviour unchanged.

AppListScreens is built from composable functions that lean on a few shared helpers. Theme state is read through CompositionLocals.current(ThemeStore.state, $composer) and CompositionLocals.current(LocalsHolder.INSTANCE.theme, $composer), then .getValue(). Every lambda slot (the palette surface body, the app header, the index badge, the dropdown menu items) is wrapped with Coroutines.composableLambda(key, block, $composer). In the layout node setup, a NodeUpdater.end($composer) call sits between the composite-key-hash setter and the modifier setter. The restart lambdas pass Helpers.changedFlags(changed | 1) back into EmptyNewAppsScreen and AppListPanel.

None of these names match what the calls do. ThemeStore.state is a store's state, not a composition local, so "current" on a CompositionLocals holder makes it look like an ambient lookup when it probably subscribes to a flow. The related screen code already collects HomeRepository.layout, AppCatalog.apps and LauncherEvents.packagesVersion the same way, under an unclear name, and all of those are store states. "Coroutines" has nothing to do with wrapping a composable block under a stable key. NodeUpdater.end is the worst case. The node opened by startNode is closed explicitly later with $composer.end(true), and a comment says so. A reader who sees NodeUpdater.end first may think the node is closed twice, or that the menu is emitted outside it. From where it sits, right after the key hash is set, the call probably finishes updating the composite key.

I will rename at the call sites rather than add wrappers or comments. Comments would explain a bad name at every use, and a thin forwarding layer would leave two names for one operation. The new names are StateCollectors.collect for the state reads, ComposableLambdas.composableLambda for the lambda wrapper, ComposeOps.updateCompositeKey for the post-key-hash step, and UiOps.updateChangedFlags for the restart flags. They describe the operation without touching arguments. The keys (-2110996020, 1406559378, -376926035, -590301006), the 48 flags and the changed | 1 expressions all stay as they are, so slot layout and restart behaviour should not shift.

The risk is a rename that lands on the wrong target. Some of the old names are probably aliases shared by several helpers. ComposeHelpers, for instance, uses its own spellings, Composables.rememberLambda and Updater.reconcile, for what look like the same two operations. Each call site has to be matched by role, not by old name. The readers of ThemeStore.state and LocalsHolder.INSTANCE.theme must still return a holder whose getValue() works with the surfaceColor() cast and the instanceof Ready check. The key-update step must stay in the same order, after the key-hash set and before the modifier set, because moving it would change what the node sees.

The same renames have to reach the related files so that one concept does not carry two names across the codebase. That covers the lambda files that collect repository states and build mutable state, the second app-list screen with its column and row measure policies, key-hash helper, sp units and padding, and ComposeHelpers with its composite-key and lambda calls. Each needs the helper declarations themselves to carry the new names. Any leftover references to the old names still need a search.

Since behaviour should not change, the main check is that everything compiles and that no references to the old helper names remain anywhere. Beyond that, a test should confirm that the app list panel still renders its dropdown inside the started node. It should also confirm that the index badge appears only when tileIndex > 0, and that a theme change still reaches the palette surface and the isReady check. That would show the renamed state collection still subscribes, and that the key-update step did not move.